Two log behaviours have no test coverage. Clearing old logs should delete date folders older than about a week while keeping today's folder and the temp folder. The spot-log flag should switch recording on only for the exact lowercase string "true". I want tests that pin both, so later changes cannot silently break them.

The cleanup runs when CacheWorker handles a message whose what is LogConfig.LogMessageType.CLEAR_OLD_LOGS. It probably walks the directory from LogManager.getLogDirPath() and decides age from each yyyyMMdd folder name. The test creates three folders under that root: 20200101, which is far too old; today's date, formatted with Locale.US so the name matches regardless of device locale; and the folder named after LogConfig.tempSuffix. It then calls handleMessage directly on a fresh worker so nothing depends on a looper. The old folder must be gone, while today's folder and the temp folder must remain. The temp folder matters because a non-date name could be misparsed and wrongly deleted.

For the spot logger, I set the flag to "TRUE" and expect LogManager.getSpotLogger().isEnabled() to be false, then set it to "true" and expect true. That fixes the comparison as case-sensitive. It also shows the flag can be turned on after being turned off. Only the test class changes.